Many names on the main MIDlet class say something different from what the code does. `showPlaylists()` opens the Settings form, and `showHelp()` opens the lyrics settings. `setLoopMode` keeps the backlight on, `isLyricsEnabled` chooses between the record store and files, and `mainCanvas` is the reader. Tests and other screens read wrongly as a result, and some need comments just to say which screen really opens. The members should be named for what they do, and every caller, including the settings, reader, tools and language tests, should use those names. Behaviour should not change.

The settings test reads badly. To reach the `SettingsForm` it calls `Phone.app.showPlaylists()`, and to reach `SettingsForm2`, the lyrics settings, it calls `showHelp()`. The backlight test toggles `setLoopMode` and then waits for "Backlight on" to be printed. The mode assertion checks `isLyricsEnabled()`, but `ReaderTest` already describes that same switch as "the record store, then files". In `SettingsForm`, the OK branch sends `highlightGroup` to `setLoopMode` and `showLyricsGroup` to `setWideMode`, and the apply command calls `showHelp`. The UI fields on `ElsaRex` carry the same kind of wrong labels: `overlayScreen` is a `FileBrowser`, `helpScreen` is a `SettingsForm2`, `fontScreen` is a `BlankCanvas`, and so on.

These are not logic bugs. The trouble is that the names were never brought in line with what each member ended up doing. `ToolsTest` needs the comment "Settings, then Screen off" next to `showPlaylists()` just to be readable, which shows the cost. One option is to add correctly named wrappers and keep the old names. I don't want that: it doubles the public surface of the MIDlet, and the misleading names would remain for the next reader. A straight rename is cleaner, because each member keeps its type, its place and its body.

On `ElsaRex`, the renames are: `mainCanvas` to `reader`, `optionsScreen` to `playlistsScreen`, `inputScreen` to `playlistEditor`, `helpScreen` to `lyricsSettingsForm`, `playlistScreen` to `settingsForm`, `fontScreen` to `blankScreen` and `aboutScreen` to `urlBox`. The remaining screens follow the same pattern. The settings flags become `backlightKept`, `recordStoreUsed` and `languageAsked`, and `selectionPending`/`pendingIndex` become `languageChosen`/`languageType`. The methods follow their fields: `showSettings`, `showLyricsSettings`, `showBookmarks`, `showUrlBox`, `showBlankScreen`, `setBacklightKept`, `setRecordStoreUsed`, `setLanguageAsked`, `selectLanguage`, `getLanguageType` and `formatBarTitle`. `destroyApp` must null-check and save through the new field names, and the javadoc on `currentScreen` should say "reader" where it now says "lyric".

The risky part is anything that looks up names as strings. The tests use `Phone.get(form, "resetCommand")`, `"helpCommand"`, `"databaseWanted"` and `"loading"`. All of those are fields on `SettingsForm` or the player, not on `ElsaRex`, so they are untouched. Any reflective access to `ElsaRex` fields elsewhere in the tests or helpers still needs a look, because the compiler won't catch it. Persisted settings matter here too. If records or keys are named after these fields, the stored keys must stay the same, or existing users' settings would silently reset. I'll check how the settings are saved before renaming the flags. The comment in `SettingsForm` that says index 0 of `modeGroup` "enables lyrics" now sits next to `setRecordStoreUsed`, which is worth a second look too.

Besides `SettingsForm` and this test, `LanguageTest`, `ToolsTest` and `ReaderTest` call the old names and must follow. So do any other screens that call back into `ElsaRex`, such as the browsers, the navigator and `PlayerScreen`. The compiler will list those callers for me.

The tests should pin down that behaviour is unchanged, with every assertion left as it is and only the calls renamed. `showSettings()` must still yield a `SettingsForm`, and `showLyricsSettings()` a `SettingsForm2`. Cancelling from `SettingsForm2` must still restore the stored title option. After OK, the reader reached as `Phone.app.reader` must still show join-lines, keep-breaks and book mode. `isRecordStoreUsed()` must be false after choosing mode index 1. `setBacklightKept(true)` must still print "Backlight on", and after `setBacklightKept(false)` no further "Backlight on" may appear within the test's wait. A green run with only renamed calls is the evidence I want that this was purely a rename.